The codebase carries public methods nobody uses. Examples are a debug dump on ItemRevisionEX, property getters and push helpers that go unreferenced, and history accessors that only ever return empty or null. They add surface to maintain and pull in extra dependencies. This dead API should go.

ItemRevisionEX has a dump(PrintStream) method that prints its fields between banner lines. It formats m_time through DateTime. That method is the only reason the class imports DateTime and PrintStream. I believe nothing calls it, so I'll remove it along with both imports. The read method that fills the revision from a command stream stays exactly as it is. The same cleanup covers other classes: the push helpers in CmdMacroGlobalServiceCommand, VersionedObject's getObjectHistory and getObjectRevision stubs, which always return an empty array or null, and unused property getters on ViewMemberRevision and Share.

I'm deleting these outright rather than deprecating them, because keeping stubs only preserves misleading behaviour. Before deleting, I still need to search the whole project, and any subclasses, for callers or overrides, especially of the public VersionedObject methods. The test that matters is a clean compile with no dangling references. Existing tests of revision reading should still pass unchanged.